Clicking a tile on the book's main page to open a page also wipes the back history and the bookmarks. The book treats opening one of its own pages as if the player had closed the book. Only actually leaving the book should clear the back history and bookmarks. Navigating into a page should keep them, so back and bookmark buttons keep working.

func_146281_b on GuiBookMain clears BookLibrary.backPages and BookLibrary.bookmarks, on the assumption that it only runs when the player leaves the book. But func_146284_a, the button handler, opens a new screen when a ManaButtonTile is clicked. Swapping screens probably calls func_146281_b on the outgoing main screen, so the history and bookmarks are gone before the page even shows. Worse, actionPerformedBookmark still runs afterward for every button, including that tile click, and would then work on lists that were just emptied.

I'll add a boolean openingPage field. The handler sets it on entry and clears it after actionPerformedBookmark. func_146281_b returns early while it is set. That is simpler than moving the clearing into whatever closes the book, because it is unclear where every exit path lives. If the handler throws, the flag would stay set. That case needs a look. A test should open a page from a tile and check that backPages and bookmarks survive, then close the book and check that both are cleared.